The binding constructors type their component argument as `zzdi`, an opaque name that tells a reader nothing about what is passed in. Across the binding classes, they should take a clearly named data-binding component type so the constructors read plainly and stay consistent with one another.

RetryBinding has two constructors. The public one takes the component and the root view. It builds a six-slot view array through MediaBrowserCompatCustomActionResultReceiver, using includedLayouts and viewIdMap, and passes that array to the private one. The private one casts the slots to Button, RHeaderLayoutBinding, TextView and TextFieldView and calls the superclass. Both constructors declare the component as `zzdi`. That name is unclear, and it hides the parameter's role as the data-binding component. I want the type to read as DataBindingComponent.

The same signature pattern recurs in FooterLayoutBindingImpl, AssistDataBinding, ImageItemBindingImpl, ScreenButtonsBinding, ActionButtonsBindingImpl, ActionHeaderBinding, NavigationButtonsBinding and others. A per-file alias would leave them inconsistent, so the rename has to be applied everywhere together. Only the parameter type changes here. The slot count, the casts and the dirtyFlags setup stay as they are. Still to check: AbstractRetryBinding's constructor and MediaBrowserCompatCustomActionResultReceiver must accept the renamed type. A build that compiles every binding class would confirm nothing was missed.